When the emoji panel cannot get usable data from the server, the user often sees nothing at all: no categories, no emojis and no message. This happens when the category list has only one entry, when the category or emoji request returns an error code, or when the response data is missing. In these cases the panel should show the same "获取数据失败" failure toast it uses for other load failures, so the user knows the load failed and is not left looking at an empty keyboard. Tests should cover these three cases.

In KeyboardEmojiView's category request, the callback only runs on the success path. Any code other than 10000 falls through silently. So does a data field that is not a Map. A model that Gson parses as null would even throw on getCode(). The branch where the list has one entry or fewer calls netFinishCallback with true and an empty message, although nothing was loaded. For a fresh panel with no categoryModels, that reports success and leaves the view empty. The emoji list request has the same missing null check on the model and the same silent fall-through for error codes.

My plan is to keep the existing callback and make every non-success path call it with false and "获取数据失败". The caller probably already turns a false result into that toast, so I would rather rely on that than add a new error channel. The short-list branch is a special case. If categoryModels already holds data, the panel can keep showing it, so I report categoryModels != null instead of always false. I also guard against a null model and a null category_list.

For the test, EmojiViewTest's dispatcher needs answers it can override per case. I'll add nullable categoriesAnswer and emojisAnswer fields that take priority over the defaults. One KeyboardEmojiView then runs through three cases in order: a single-entry category list, an error code on categories, and an error code on emojis with the default categories. After each updatePageData the test waits for ShadowToast.shownToastCount() to reach the case number and checks the latest text. Counting toasts rather than only reading the last text makes sure each case produces a new toast and doesn't just reuse the previous one.